Several test classes in the mod's suite keep their own private copies of the same small helpers. These helpers run console lines and keep the last output, check whether output contains a piece of text, read a player's mana capability, spawn a mob through the console, and put a second player named "Alex" into the level. Some copies are duplicated outright. Others reach into ManaEventsTest for its statics, so unrelated test classes depend on it, and the copies have already drifted apart. I want one shared set of these test helpers that every test class uses, so they cannot drift further.

Right now ManaEventsTest defines static mana(ServerPlayer) and spawn(Host, type, x, z). CommandsAndCirclesTest and SpellsTest call those statics through ManaEventsTest. CommandsAndCirclesTest also keeps its own run and has helpers, and SpellsTest has its own run, a said helper that does the same job as has, and an alex helper. ManaEventsTest builds its "Alex" partner inline in the contract test from a GameProfile with a random UUID. It positions him, adds him to the server's player list, and adds him to the level. The SpellsTest alex helper skips the player-list step, so the copies already behave differently.

I'll put these into one package-private final class, Play, with a private constructor. It will hold run, has, mana, spawn and alex, and each test brings them in with a static import of Play.*. The alternative the code already hints at is to keep ManaEventsTest as the de facto helper holder. That ties unrelated tests to one test class and means a test file is being used as a library, so a neutral holder is cleaner. For alex, I'll take the fuller version that also adds to the player list. SpellsTest will then get that extra step, and I need to check its tests still pass with Alex in the list. I'll replace SpellsTest's said with has. SpellsTest keeps a private mana(Host) overload that returns an int, so inside it I'll call Play.mana explicitly, because its own mana method shadows the statically imported one.

In ManaEventsTest I'll drop the two statics and the inline partner setup and call alex(host, 1.5, 0.5), which keeps the same coordinates. I'll also clean up the imports that are no longer used: ModItems, PlayerMana, PlayerManaProvider, GameProfile and UUID. Other test classes may still call ManaEventsTest.mana or spawn, so I'll search for those. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.